The counter field in VisitedPermissionFragment is named clickCount, yet it counts calls to showPermissions, not button clicks. Its own comment has to explain this. Rename it so the name says what it counts. Future readers should not misread when the button switches to opening app settings.

Right now the field's Javadoc says it counts calls to showPermissions, not button clicks. Once the value passes 2, the click handler calls openAppSettings on MainActivity instead of askForPermissions. showPermissions increments the field before its null check on permissionsLayout, so a call made before onCreateView still counts. The name clickCount suggests the click handler increments it, which is false. That misleads anyone tuning the threshold. Renaming it to showPermissionsCount fixes this at the source and is a smaller step than moving the increment into the click path, which would change behavior.

This is a rename only. The `> 2` comparison, the hidePermissions call and the increment position stay as they are. The field is package-private, so other classes in the package might read it. I'll search the project, including tests, for clickCount and update every use. A test should check that after three showPermissions calls a click opens settings, and that after two it still asks for permissions.